With the Social influence simulation loaded, two things in policy search go wrong. If I save search evaluations before running any search, the evaluation threads fail because there is no current policy yet. They should instead evaluate the simulation with no policy at all, and the file should report a policy of 0 rules. Also, if I press Initialize and then search for a policy, the search never completes properly. A search after Initialize should run to the end and produce a policy, as it does without Initialize.

The evaluation threads' run method fills each slot by calling evaluatePolicy with a clone of policySearch.currentPolicy. Before any search has run, currentPolicy is null, so the clone call throws and the thread dies. The save of search evaluations then has nothing sensible to write. The fix is to pass null when currentPolicy is null and the clone otherwise. evaluatePolicy already assigns the given policy to sim.policy, so a null policy means the simulation runs with no rules. I still need to check that the simulation copes with a null policy. That is simpler than building an empty Policy object and keeps the meaning of "no policy" clear.

The second problem is in evaluatePolicy. It borrows the simulation's policy, history and iteration limit and resets sim.finished, but it leaves sim.paused alone. Initialize pauses the simulation, and search thread 0 runs on that same simulation, so its runs never advance. The event thread then waits for that thread forever. I will clear sim.paused next to sim.finished = false and extend the comment to say so. From the new comment, runInNewThread probably does the same; I should confirm that. Clearing the flag here, and not in the Initialize handler, keeps Initialize's pause for interactive use and makes every evaluation start from a runnable state.

For tests, I want the first case pinned down. Saving evaluations with no prior search should write "# Current policy has 0 rules." on the second line, and the last 1000 values should all be the same and not 0.0. In the second case, call Initialize, keep the iteration counts small, and search. A default uncaught-exception handler should record any error and mark a dying SearchThread as finished, so a failure shows up instead of a hang. After confirming the dialog, nothing should have been thrown and the policy should have one rule.